The payment option card composable does not build against the real Jetpack Compose and Kotlin runtime libraries. It declares no imports, and it refers to modifiers and composition locals by names that do not match the library types, such as `ModifierElement` and `CompositionLocals`. As a result, the compiler cannot resolve the constructor signature, the modifier chain, or the density, layout direction and view configuration lookups. The class should compile against the standard Compose and Kotlin APIs and behave exactly as it does now. Several sibling composable files share the same problem.

`PaymentOptionContent` is a `Lambda` implementing `Function2` and merges two composable bodies, selected by `classId`. In case 1 it ignores the incoming changed value and calls `Exceptions.paymentOptionCard` with the captured picker, selection flag, click callback, modifier and enabled flag. It sets the low bit on the changed flags through `CommonUtils.updateChangedFlags(1 | $changed)`. The default branch builds a full-width modifier tagged with "PAYMENT_OPTION_CARD_TEST_TAG_" plus the picker, and makes it selectable. It then opens the column's replaceable groups and consumes density, layout direction and view configuration from the composer before materializing the modifier.

The problem is resolution, not logic. The file has no import block, so `Lambda`, `Function2`, `Function0`, `Composer`, `ComposerImpl`, `Applier`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` do not resolve. On top of that, the modifier type appears as `ModifierElement`, and the composition locals are read from `CompositionLocals`. Neither name matches the Compose library. There, the modifier interface is `androidx.compose.ui.Modifier`, and the locals live on `androidx.compose.ui.platform.CompositionLocalsKt`.

My approach is to add explicit imports for the runtime, UI, unit, graphics and Kotlin function types the file uses. I also switch `ModifierElement` to `Modifier` everywhere it appears: the constructor parameter, the cast in case 1, and the `taggedModifier` and `selectableModifier` locals. The three `consume` calls change to read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `CompositionLocalsKt`. I could instead write a local `ModifierElement` alias or a `CompositionLocals` holder that forwards to the library. However, that only adds a layer nobody else uses and would drift from the library. The sibling files I am fixing move to `Modifier`, `Density`, `Function3` and `CompositionLocalsKt` the same way, so matching them keeps the project consistent.

I have to be careful not to alter behaviour. The `modifier` slot is an untyped field reused across branches. Case 1 casts it to a modifier, while the default branch casts it to `PaymentIcon`. Only the case 1 cast changes type, and the `PaymentIcon` cast stays as it is. The group keys -483455358 and -1323940314, the `applier instanceof Applier` check and the test tag string all stay untouched. Some imports may look unused at first, such as `ColorFilter`, `Painter`, `Arrangement`, `Alignment` and `Unit`. They are probably needed by parts of the file further down, so I'll keep them and let the compiler confirm.

Other things still need a look. `Exceptions.paymentOptionCard` must now declare a `Modifier` parameter. `SizeModifiers.fillMaxWidth`, `TestTagModifiers.testTag` and `FoundationComposables.selectable` must accept and return `Modifier`, or the new local types will not line up. Several helper names in this file are left unchanged for now and need checking separately: `ModifierCompanion`, `NodeConstructor`, `ComposeUiNodeSetters`, `MaterializedModifier` and `ColumnLayout`. I also need to confirm that the capitalized local field names used here match what `CompositionLocalsKt` actually exposes, since another file reads lowercase names from the same class.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the card for a given picker string and find the node tagged "PAYMENT_OPTION_CARD_TEST_TAG_" plus that picker. It should then check that clicking invokes the callback only when enabled, and that the selected state is reflected. A test of the classId 1 path should confirm it re-invokes `paymentOptionCard` with the same arguments.